When a profile is sent to the server as a business card, the mobile number and introduction fields are filled with the profile's image (avatar) value. Anyone viewing the card sees the avatar reference where a phone number and bio should be. The card has no such data, so these fields should go empty.

In ApiClient, the code that builds the card's JSON puts each profile field into the payload, and every field except "icon" goes through base64Encode. The "icon" entry correctly uses profile.getImage(). However, "mobile" and "introduce" also use base64Encode(profile.getImage()), which looks like a copy-paste slip. As a result, the avatar value is duplicated into two unrelated fields. The profile object offers getAuthor, getSubtitle, getSummary, getSource and getTag, and these are already mapped to other keys. None of them is a phone number or an introduction, so there is nothing correct to map here.

I'll keep both keys but send base64Encode("") so the payload shape stays the same for the server. I'll add a short comment saying why. Dropping the keys would be riskier, because the server may require them. I still need to check what base64Encode does with an empty string; it should probably yield an empty string. A test should build a profile with a non-empty image and assert that "mobile" and "introduce" encode to empty while "icon" still carries the image.